Chat message holders still rely on the old bundled `transformations` package for rounding and cropping image and video previews. They also read bubble styling and width from scattered sources: the bubble style, the chat config and the display config. The holders should use the wasabeef Glide transformations library and take corner and width decisions from the frame holder. That way previews keep rendering with consistent bubble corners.

Today VideoMsgHolder builds a `RoundCornerTransform(activity, radius, corner)` from the old package. The corner is 2 when `getBubbleStyle().isWithoutArrow()`, and otherwise depends on the side. The old class took an int corner type directly. The wasabeef `RoundedCornersTransformation` has no context argument and takes a margin plus a `CornerType` enum instead, so I need to map the int. ImageMsgHolder maps it in `bubbleCorners`: 0 gives OTHER_TOP_LEFT, 1 gives OTHER_TOP_RIGHT, and anything else gives ALL. I reuse that static helper here rather than duplicating the mapping, and I pass margin 0 with the existing 4dp radius.

The all-corners condition now reads from the frame holder. `getFrameHolder()` may be null here, so I guard it and fall back to the side-dependent branch. The wasabeef constructors drop the context argument, so any remaining users of the old `transformations` package, including the ones not yet touched, still need a look. A test should confirm that round-corner style yields ALL and that left and right bubbles keep their tail corner square.